The comments in this settings fragment refer to names that do not exist in its code. They mention baseSettings, notifyClass, wordId and isChanged, but the code reads mainActivity.currentSetting, mainActivity.settingMode, and sets mainActivity.settingsChanged. Anyone who reads the comments to learn how inheritance, normalization and mode-specific row visibility work ends up searching for fields they cannot find, or thinks there is a second mechanism. The comments should use the names the code actually uses, so the explanations can be checked against the code directly. Behaviour stays exactly the same.

The fragment has long explanatory comments on its tricky parts: how applyRowVisibility treats code 3 as hidden and code 2 as "use the base pattern's value", and how refreshDisplay normalizes zero or out-of-range codes as it renders. They also cover how offset 2 and index 2 re-copy groups of values on every refresh, which fields become 3 or 2 depending on mode, and how onActivityResult marks settings as changed. The explanations themselves match the logic, but the names in them do not. The code branches on mainActivity.settingMode == 1 or == 2, merges with PreferenceLoader.mergeSettings(settings, mainActivity.currentSetting, 2), and sets mainActivity.settingsChanged = true. The comments talk about notifyClass, baseSettings and isChanged.

The cause is probably that the fields were renamed and the comments were never updated. The effect is worse than untidy wording. A reader who sees "copied from baseSettings" may go looking for a separate base object and conclude there are two sources of inherited values when there is only currentSetting. "notifyClass 2" also suggests something other than the settingMode field that the conditions next to it test.

I am going to fix the comments and leave the code alone. Renaming the fields to match the comments would mean editing mainActivity and every place that uses these fields, and I have no reason to think the comment names are the better ones. Adding an alias or a wrapper only to satisfy the comments would be worse. The code is correct. The comments need to describe it. So notifyClass becomes settingMode, baseSettings becomes currentSetting, and isChanged becomes settingsChanged, everywhere they appear in the fragment. That covers the applyRowVisibility doc, the refreshDisplay doc, the merge note, the offset and index notes, the frames/sessionId/originX note, the vibe/flash/offset row note, the onActivityResult note, the two click-handler notes about grade 2 and timeout 0, and the onCreateView note.

The onCreateView comment also says the non-mode-1 path looks up the word pattern "by wordId". I believe the key in use is currentKey, but that lookup is further down than the branch I am reading. I need to check the else branch before I write currentKey, so the corrected comment is not wrong in a new way. Two comments keep the phrase "other classes" for modes other than 1. It still reads sensibly as "other modes", so I leave it rather than rewrite sentences that are otherwise accurate.

I must be careful not to change what the comments claim, only what they name. For example, the onActivityResult note says an unknown request code still sets the flag before it returns. That stays true after the rename, because the assignment comes before the switch on requestCode. Likewise, the statement that offset 2 copies ten values and index 2 copies eight should keep its counts. I am only touching the identifiers.

No executable line changes, so there is no new behaviour for a test to pin down. The only useful check is that the module still builds and that no stale name remains. A search of the fragment for baseSettings, notifyClass, wordId and isChanged should come back empty afterwards. It would also be worth running the same search over other files that read settingMode or currentSetting, in case they carry the same outdated comments, although that is outside this edit.